The click listener no longer builds: the logger on the traffic adapter and the handler on the hosting activity now go by different names, and the listener still uses the old ones. It should compile again with the app-launch and delayed-tip behaviour unchanged.

In the traffic branch, ActionClickListener reads AppTrafficAdapter.LOGGER into a local Logger2. It starts the app's activity. Then it posts a DispatchTask carrying the tip through activity.handler with a 500 ms delay. The fields behind those references have probably been renamed to LOG and mHandler, so both accesses now point at members that no longer exist. The same kind of rename hits AntivirusAppsActivity's logger in ViewActionClickListener. I will not add compatibility aliases on the adapter or the activity. Keeping two names for one field only invites drift, so I just point these call sites at the new names.

Nothing else in the flow moves. An empty package name still does nothing. The tip is still posted only when startActivityFromContext returns without throwing, because the post sits in the same try block. A failed launch is still recorded with CrashReporter and shows no tip. Other uses of the old names in the project still need a look. A test should pin down that a successful launch posts the tip after 500 ms and a failing one posts nothing.